Events pinned to floating windows are not persisted in a way the app acts on, and nothing subscribes to their FCM topics. Once the app restarts, DATA_SYNC pushes for already pinned events stop arriving and their windows go stale. The floating window manager should know the stored list of pinned events and be able to subscribe the topic of each one, in the user's language, so pushes resume. It must also accept the dependencies the dependency-injection module already supplies, rather than building itself with nothing.

Today FloatingWindowManager is a lazy singleton. getInstance() creates it with a no-argument constructor, and all it holds is a ConcurrentHashMap of event data filled by onDataSync. It has no access to the stored pinned events and no way to subscribe to topics. The module factory, however, already resolves a Context, an EventRepository, an FcmTopicSubscriber and a Config and hands them to provideFloatingWindowManager. So the manager needs a constructor that takes these, and the self-constructing getInstance() has to go.

I give the manager a constructor taking the repository, the subscriber, the context, and two Function0 suppliers: one for the language and one for whether overlays may be drawn. These are probably derived from Config in the module; that still needs a look. The language is read through a supplier so the topic uses the current language at subscribe time. The topic is "event_" + eventId + "_" + language. The constructor records itself as the instance, and getInstance() returns whatever was built last, or null before anything was built. Every caller of getInstance() needs a check for that null. The factory comment says each get() builds a separate manager. That means the static instance and its eventsData map belong only to the most recent build, so I should check how the module is scoped. The new method fcmRegisterAllEvents reads getAllEvents() and subscribes each topic. The repository states that the read must not happen on the main thread, so it runs on a single-thread executor that is static and shared across instances. Context and canDrawOverlays are stored for the window side. In this class nothing reads them yet.

Tests should check several things: getInstance() is null before construction and returns the manager after it; fcmRegisterAllEvents subscribes exactly one topic per stored event with the exact format and current language; an empty store subscribes nothing; and the read happens off the calling thread.